The player's next-up card and autoplay should work with the same episode object that the rest of the app uses for the following episode. Today the overlay expects a separate next-episode type. When the state holds the general item instead, the card is probably never shown or the cast fails. Wanted: when an episode ends, or playback is past the segment end, the card appears with the next episode and counts down. It then plays that episode by its id, so binge-watching works without manual navigation.

Right now PlayerOverlays reads the nextEpisode state and casts its value to NextEpisode in three places: the watch-again row, the showNextUp condition, and the block that renders the card. MediaCard itself takes a NextEpisode, and the restart lambda for MediaCard stores one. The state I want to feed is the general TextState item, which carries an id. Every one of those casts and parameter types has to agree on TextState, or the overlay breaks when the value is set.

I could wrap TextState into a NextEpisode at the point where the state is filled. That keeps a second type in sync for no gain, though, because the only thing playing the next episode needs is the id. So I change the casts, the MediaCard signature and MediaCardLambda's field and constructor to TextState. The showNextUp logic itself stays as it is. It needs a non-null episode and autoplayDismissed false. It also needs the player state to be EndedState, or pastSegmentEnd to be nonzero while playing is true. A null value still takes the branch that skips the card.

Alongside this, the play-next action has to go back and then navigate to a new PlayerItem built from the TextState's id. The autoplay countdown starts at 5 s and drops in 100 ms steps, clamped at zero, and calls playNext when it reaches zero. It goes back to 5 s whenever the card is not showing. Tests should pin several things. A null episode shows no card. A TextState plus EndedState shows it. Dismissing hides it. When the countdown runs out, navigation happens with exactly that episode's id. Leaving the card restarts the count from 5 s.